When the audio playlist screen is recreated, for example on rotation, or relaunched with an auto-play request while audio is already playing, reconnecting to the service restarts playback from the requested or first track and interrupts what the user was hearing. Opening track info before the playlist has reloaded can also crash the screen. Auto-play should only start something when nothing relevant is playing, and track info should never crash.

In the service-connection handler, auto-play runs whenever a playlist exists and either `pendingAutoPlayTrack >= 0` or `shouldAutoPlay` is set. It calls `playTrackAt` without asking the service what it is doing. The comment there says refreshPlaylistAdapter handles the same flags later, and that path probably starts a track only when the service is stopped, or paused on a different playlist; that still needs a look. So on rebind the two paths disagree, and the connect path can replace audio that is already playing. I will compute one condition, `audioService.isStopped()` or (`isPaused()` and not `playlist.isSameAs(audioService.getPlaylist())`), and use it to gate both `playTrackAt` calls. Both flags are still cleared whether or not anything starts, so a later reconnect or refresh does not replay. Evaluating the condition before the branch is fine because this block only runs once a playlist exists. The sibling audio activities have the same handler and get the same guard.

The second problem is in the track-info asset loader, which reads `playlist.folder` directly. After a recreation, playlist can still be null while the list loads, and that throws. Treating a null playlist like a null folder makes the asset path the uri alone. Tests should cover auto-play on connect in four cases: service stopped (plays), paused on the same playlist (no play), paused on another playlist (plays), and playing (no play). They should also check that track info with a null playlist opens the bare uri without crashing.